The map tab's street-view lookup is unreliable. Tapping a spot often misses a nearby panorama or finds the wrong one. The marker that appears afterwards is drawn from a background thread, so it can fail or crash intermittently. The map view also misbehaves when the tab is paused and resumed. The search entry still opens the old search screen rather than the current one. The tap-to-panorama flow should find panoramas at the place actually tapped and show its marker reliably. The map should behave correctly across pause and resume, and search should open the current search screen, matching the other map screens.

In Map209Fragment, a tap on the AMap map runs a panorama lookup on a network thread. It passes the tapped latLng straight into PanoramaRequest.getPanoramaInfoByLatLon, longitude first. That LatLng is in the AMap map's GCJ-02 system, but the Baidu panorama lookup works in Baidu's BD-09 coordinates. The two differ by a few hundred metres, so the query lands beside the tapped point. That is enough to miss a panorama or return a different street's name. The fix is to convert first, using Baidu's own CoordinateConverter from CoordType.COMMON into a Baidu LatLng, and query with that result. I keep the longitude-before-latitude argument order. I write the Baidu LatLng type fully qualified because the file already uses AMap's LatLng. Only the query uses the converted point. poiBean keeps the original GCJ-02 latitude and longitude, because that bean and the marker belong to the AMap side. PoiSearchDetailsActivity's hasStreetView needs the same conversion, and it currently builds a converter without ever calling convert, so I fix it there too.

The second problem is threading. After the lookup, showPoiMarker is called directly on the network thread, and it clears the whole map and adds a marker. AMap objects must be touched on the main thread. I post that call through requireActivity().runOnUiThread and leave the lookup itself on the background thread. MapClicksActivity has the same pattern with setStreets, so it gets the same treatment. One edge case: if the fragment detaches while the lookup is running, requireActivity throws. The surrounding catch for Exception already swallows that, which is acceptable here. Failed lookups still end in that catch, so the marker is only shown once panorama data came back.

Third, lifecycle. The MapView currently gets onCreate, onSaveInstanceState and onDestroy, but never onResume or onPause. That leaves rendering and sensor work running in the background and can show a blank map when the tab returns. I forward both from the fragment's onResume and onPause, and update the comment in onDestroy to list the full set. In onResume the forwarding goes before the existing applySettings call. In onViewCreated I move viewBinding.map.onCreate ahead of super.onViewCreated. BaseFragment probably runs its init hooks from there, and those likely fetch the AMap instance and configure it. Calling getMap on a MapView that has not had onCreate yet is what I want to avoid, so this order matters more than it looks.

Fourth, the search entry. Both the immediate path, when a city is already known, and the deferred pendingSearch path in the location callback open Search2Activity. That screen is being replaced by SearchActivityMain2, so both call sites switch. The pendingSearch flag logic stays as it is: it is cleared before launching so search cannot open twice. ExploreFragment and MapClicksActivity get the same rename. Search2Activity's remaining callers still need a look before it can be deleted.

I considered doing the coordinate conversion by hand with the usual GCJ-to-BD formula, but the Baidu SDK is already on the classpath. BMapManager is initialised in MyApplication.initMapSdk, and the converter there matches what the panorama service expects, so I use it. I also considered wrapping the whole background Runnable in a Handler. Posting only the map mutation keeps the network call off the main thread, and that is simpler.

For testing, the important check is that a tap at a known panorama location produces the converted BD-09 coordinates in the request rather than the raw ones, while poiBean keeps the raw values. A manual check should confirm the marker appears with no threading exception. Pausing and resuming the tab should redraw the map. Search should open SearchActivityMain2 both with and without a prior location fix.